The Rx scheduler helpers in RxTransformers are written against types and scheduler holders with opaque short names such as z_2, e0_2, j_2, b_2, qp.a_2.a() and pq.a_2.b(). Nobody can tell from reading them what a helper takes or returns, which thread does the work, or whether the transformers really keep the item type. The helpers are raw-typed, so callers lose compile-time type checking. I want these helpers to read as ordinary RxJava 2 code: clear stream types, named schedulers, and transformers that keep the element type across the call. The runtime behaviour must stay the same.

RxTransformers today has three static methods, applySingleSchedulers, applyObservableSchedulers and applyMaybeSchedulers. Each takes an upstream stream and chains observeOn(qp.a_2.a()), then subscribeOn(pq.a_2.b()), then unsubscribeOn(pq.a_2.b()). Three factory methods, singleTransformer, observableTransformer and maybeTransformer, return method references to these helpers, typed as f0_2<T, T>, p_2<T, T> and p0_2<T, T>. The Javadoc only says what the schedulers are meant to do in the same opaque terms: subscription and unsubscription run on pq.a_2.b(), and emissions arrive on qp.a_2.a(). The names in the code do not show that. The parameters and returns are raw types like z_2 and e0_2, so the "T is the same on both sides" promise in the second comment is only a convention. Nothing checks it.

The fix is to write each helper in the RxJava 2 vocabulary. I make each helper generic in T. It takes Single<T>, Flowable<T> or Maybe<T> and returns SingleSource<T>, Publisher<T> or MaybeSource<T>. Those return types are exactly what SingleTransformer.apply, FlowableTransformer.apply and MaybeTransformer.apply return. So the method references still fit the functional interfaces, and the compiler now checks the type at each point. I could have returned Single<T> and so on directly. But matching the transformer's own signature is the loosest shape that still fits, and it keeps the method reference trivially assignable. I keep the scheduler order the same: observeOn first, then subscribeOn and unsubscribeOn. Reordering the chain could change thread behaviour, and this change is not meant to do that.

One naming point: applyObservableSchedulers and observableTransformer work on the type that maps to Flowable and FlowableTransformer, not Observable. I keep the public method names so callers do not break, even though they now read slightly oddly. Backpressure semantics do not change, because the type was the same one before. I only now spell its name out.

The imports change with this. The opaque np.* and us.b_2 imports go, and the io.reactivex types, AndroidSchedulers, Schedulers and org.reactivestreams.Publisher come in. Other code in the project is being moved off the same opaque names, such as the RxJavaPlugins error handler in AppInitializer. Callers of these transformers probably pass them to compose(). They should keep compiling and may get better type inference, but I still need to check that none of them relied on the raw types, for example by composing a stream whose element type does not match.

A test should pin down the threads. Subscribing through each transformer should run the upstream work on an io thread and deliver onSuccess, onNext or onComplete on the main thread. A simple way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins and check the thread names. A compile-level check should also confirm that singleTransformer<String>() composed onto a Single<String> yields a Single<String>.